Audio captured for speech-to-text should reach the engine's own handler as one message per frame. Each message should carry its own copy of the frame, so that reusing the recorder buffer never corrupts data already queued for the socket. Today the frames go through an opaque numbered dispatcher instead of the engine's handler.

Right now the recording path builds its StreamParser around new DispatchListener(17, this). Where frames end up depends on how that class interprets the number 17, and I would have to trace it to be sure. I'd rather pass a lambda that posts each chunk straight to this.handler as message 12345 via obtainMessage and sendToTarget. That makes the route visible at the call site and drops the DispatchListener import. The handler's handleMessage probably needs a case for 12345, which still needs a look. I also need to check whether anything else still uses DispatchListener.

StreamParser clones every frame before calling the listener, so the array placed in the message is never touched again by the recorder. If posting throws, the parser retries up to maxRetries tries. With the engine's settings of 20 and 2000, it pauses 100 ms between tries, and those pauses run on the recording thread. After close, a new send hands nothing on, though a send already pausing between tries still makes its next try. A test should assert that each frame yields one message with what 12345 and an equal but distinct array, and that sends after close produce no messages.